The track-info callbacks in the audio screen still call the activity's old progress and time helpers, zeroProgressBar, updateProgressBar and setCurrentTrackFormattedTime. The activity's API is being renamed, so these callbacks need to use the current names. The dialog sequence must stay as it is.

Today the TrackInfoListener in Audio219976$17 removes dialog 3 and calls zeroProgressBar. It then fills the trackInfo fields, using empty strings for a missing trackInfo, and calls setCurrentTrackFormattedTime. After that it sets showingTrackInfo, calls updateProgressBar and shows dialog 2. The activity is moving to stopRefreshProgress, refreshList and startRefreshProgress, and the sibling Runnable in Audio219976$18 is switching to those same names. I replace the three calls one for one and keep their order: removeDialog(3), stop, fill the fields, refreshList, set the flag, start, showDialog(2). I also update the comment so it names startRefreshProgress.

I don't reorder anything to match the $18 path. That path starts the refresh before showingTrackInfo is set, and the comments there treat the difference as known. A test should check three things: the flag is true before startRefreshProgress runs, dialog 3 is removed before dialog 2 is shown, and a null trackInfo still leaves empty strings in the fields.